Several web activities each hold a ControlSearchPopup, the popup that searches for and connects to devices, but each names the field differently: videoViewController, playerController, titleBar. The names suggest a video controller or a title bar, which misleads readers and hides that these activities share one pattern. Give the field one accurate, consistent name in every activity that holds it.

In PlayLiveDetailActivity the field videoViewController holds a ControlSearchPopup. It is built in the create path, given a ConnectResultListener that reports the connection result to the webView, and shown at anchorView in the IDLE branch when AppSession reports no connection. Nothing in it controls a video view. MovieDetailActivity calls the same popup playerController, and ComWebActivity and NextUrlActivity call it titleBar. titleBar is the worst case, because ComWebActivity also has a real titleBarView right next to it.

I'm renaming the field to devicePopup in all four activities. A shared base-class field is an option the code itself points to, but MovieDetailActivity and NextUrlActivity extend different base classes, so a pure rename is the smallest change and keeps behaviour identical. The edge cases are references to the old names that are easy to miss, such as the listener setup here and the onPopupRequested path in NextUrlActivity, so I'll search for leftovers. No new test is needed beyond a successful build. An existing check that the popup still appears in the IDLE, not-connected state would still be worth running.